The network client misbehaves in three ways. First, when an answer's 4-byte header arrives in more than one piece, the client reads only part of it and misreads the frame. Second, a packet that another thread queues while a frame is being built can be silently dropped when the outbox is cleared. Third, a server address with no "~port" part makes address parsing throw instead of failing cleanly. The client should read a split header whole, never lose a queued packet, and treat a portless address as an ordinary failed parse.

The header read calls in.read(header), which may return fewer than four bytes on a socket. The rest of the header then stays unread, and the frame is parsed from garbage. Switching both branches to readFully fixes this. It blocks until all four bytes arrive or throws at end of stream. In the branch wrapped in try/catch, that exception falls into the existing recovery path, so no new handling is needed.

The send path builds the body from this.outbox and calls removeAllElements afterwards, outside any lock. If another thread adds a packet after the loop has read the size but before the clear, that packet is wiped without being sent, and the count written into the body can disagree with what was written. My plan is to lock this.outbox around building the body and clearing it, so a producer has to wait until both are done. The outbox looks like a Vector, whose own methods lock the same monitor, so a plain addElement from the queuing side should block correctly. I still need to check how packets are queued. I keep os.write and the checksum outside the lock so a producer is never held up behind socket I/O. Only the snapshot and the clear need to be atomic.

In parseUrl, the code takes index2 = str.indexOf("~") and uses it as a substring end without checking it. With no "~" present, index2 is -1 and the substring throws. An address without a port can't be used anyway, so I return early with the initial result, which the caller presumably already treats as false.

The tests should cover three things. A peer sends the header in two writes with a pause between them, and the client should still dispatch the SESSION message. A packet queued while a frame is being sent should arrive in the next frame rather than vanish. A redirect with no port should make parsing fail without an exception.